In the help activity, the methods that load the two banner ads are named add() and add2(). The names don't say what they do, and they look like generic "add" operations. Give them names that say each one loads a particular banner, matching the clearer naming used elsewhere in the ads code.

Right now onCreate finds banner1 (R.id.banner_ad) and banner2 (R.id.banneradd2), then calls add() and add2(). Each method builds its own AdRequest, calls loadAd on its banner and attaches a listener. The comment in onCreate already explains that the banners are independent, so one failing doesn't hide the other. The method names don't carry that meaning, though. "add" reads like adding an item, and "add2" gives no hint which view it touches. I'll rename them to loadBanner1 and loadBanner2, so each name points to its banner1 or banner2 field. The settings activity is getting the same treatment: its add/add1 become loadLargeBanner/loadBanner, and the vague obj becomes allPreferences.

This is a pure rename. Each method keeps its body, request and listener, and the call order in onCreate stays the same. The methods are public, so before renaming I still need to check whether anything outside this class, such as an XML onClick attribute, calls add or add2. There's no behaviour to test beyond a compile, plus a quick run to confirm that both banners still load on their own.